The row lambda for described settings items, and the other deferred composable lambdas, implement the project's own short-named function interfaces with single-letter entry points such as `m`, `l` and `d`. They should implement the standard Kotlin function types and expose `invoke`. Then any caller that expects a regular `Function0`, `Function2` or `Function3` can pass them, callbacks are read as ordinary functions, and the code stays consistent across files.

Today ListItemLambda implements d4.e_2 and overrides `m(Object, Object)`. In that method it casts the first argument to the composer `r_2` and unboxes the second as an Integer. It also holds `onClick` and `onSecondaryClick` as d4.a_2 and `trailingContent` as d4.f_2, and takes them in its constructor with those types. The arity matches the standard Kotlin types: d4.e_2 corresponds to Function2, d4.a_2 to Function0 and d4.f_2 to Function3. So I can change the implemented interface to kotlin.jvm.functions.Function2, rename `m` to `invoke`, and retype the three callback fields and constructor parameters. The body stays as it is. That includes the unboxing, so a null or non-Integer second argument still throws.

The rest of the work has to move together, or it will not compile. DescribedItems.DescribedItem must accept Function0 and Function3 for the values it forwards. SettingItemContent and ContentLambda need the same change. Every call site that invokes `.m(...)`, `.l(...)` or `.d()` on these objects must call `invoke` instead, for example NoteListContent and PasswordSheetContent in Preconditions. I also need to look for any remaining callers that pass d4 types into these constructors. I will not wrap or adapt the d4 interfaces, because that would keep two parallel function hierarchies. A test should check that ListItemLambda can be used as a Function2. It should also check that calling `invoke` with a composer and an Integer renders the row, and that onClick is forwarded unchanged to DescribedItem.